The homework screen does not work. Its list adapter declares its callback types, base class and overridden methods under unclear names that do not match the RecyclerView adapter contract, so the list cannot be built or bound. The homework list should show each item's title and done state. Ticking an item should reach the screen's callback and save progress, with the same checkbox handling the course list uses, so both screens behave alike.

HomeworkAdapter takes a list of Homework plus two callbacks, but their types are written as a3.l_2 and a3.a_2. It extends RecyclerView.a_2, its view holder extends RecyclerView.o_2, and its overrides are named e, a and d. None of these match RecyclerView.Adapter, which expects onCreateViewHolder(parent, viewType), getItemCount() and onBindViewHolder(holder, position). onCreateViewHolder also lacks the viewType parameter, so the override cannot line up. The bodies themselves look right: inflate homework_item, return the list size, cast the holder, set the title and the isChecked state.

I'll give the callbacks plain Kotlin function types: (Homework) -> Any? for the checkbox and () -> Any? for saving progress. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the methods get their real names and signatures. I'm keeping the holder type as the general ViewHolder with a cast in onBindViewHolder, not switching to a typed adapter, because the rest of the code probably relies on that shape.

For the checkbox, I'm dropping HomeworkCheckedListener in favour of the CheckedChangeListener that CourseAdapter now uses too. CourseAdapter passes (holder, adapter, item, 0) and this adapter passes (viewHolder, homework, this, 1), so that listener has to tell the two cases apart by the trailing int and accept both argument orders; I need to check that it does. The binding still sets isChecked before attaching the listener, so a recycled row might fire the previous item's listener. CourseAdapter clears its listener first for this reason, and that ordering needs a look here. The HomeworkTest should pin down that rows show their titles, that ticking a box updates the stored progress in HomeworkPrefs, and that the checked state survives a rebuild.